The photo detail screen's banner setup wraps `BannerUtils.dp2px(10)` in an `(int)` cast for the indicator spacing and margins. Once the banner library's `dp2px` returns an int, that cast does nothing. The setup should pass the converted value straight through, keeping the 10dp spacing and margins unchanged.

In `PhotoDetailActivity`, the banner builder calls `setIndicatorSpace((int) BannerUtils.dp2px(10))` and builds `new IndicatorConfig.Margins((int) BannerUtils.dp2px(10))`. The casts make sense only when `dp2px` returns a non-int type such as a float. The banner dependency probably moves to a version where `dp2px` already returns an int. With that, the casts become redundant and get flagged as noise. I drop them and pass the result straight to both calls. The builder still uses 10dp for spacing and margins, and every other indicator option stays as it is.

Before settling this, I still need to check what `dp2px` returns in the version actually on the classpath. If it still returns a float, removing the casts would not compile. I also want to look for other `(int) BannerUtils.dp2px` calls elsewhere in the project. There is no real behavior to test. A build check and a quick look at the indicator layout on a device are enough to confirm the spacing looks the same.